IntentLauncher still refers to the old games and pending-task types (PlayerData, PendingTask, PendingTaskImpl). The rest of the sign-in flow now hands it a PlayerInfo and returns tasks as Task/TaskImpl. ConsentFlow already moved over and feeds its player result into IntentLauncher mode 1, so the launcher has to agree on those types. Otherwise the chain breaks with a cast failure or does not build. Behaviour should otherwise stay as it is.

IntentLauncher has two modes. Mode 0 takes an Intent and starts it on the activity. Any other mode casts its argument to PlayerData, runs Operation(24, player) through ObjectHolder.runWithAuth, and casts the resulting PendingTask to PendingTaskImpl. It then adds a ListenerAdapter(5, new IntentLauncher(activity, 0)) on TaskRunners.MAIN. ConsentFlow now produces a PlayerInfo and treats runWithAuth's result as Task/TaskImpl. So the player cast and the task types here no longer line up with what the flow passes in. The new ContextAction also reuses mode 0 on a TaskImpl.

The fix is a straight type swap. PlayerData becomes player.PlayerInfo, and PendingTask/PendingTaskImpl become tasks.Task/TaskImpl. The imports and the class comment change to match. I could wrap or convert the old types instead, but that would keep two parallel task hierarchies alive for no benefit. The logic, the Operation code 24, the listener mode 5 and the MAIN runner all stay as they are. The downcast to TaskImpl still assumes runWithAuth returns that concrete type, the same assumption ConsentFlow documents. Any remaining users of PlayerData or PendingTask probably need a look too.

A test should feed mode 1 a PlayerInfo and check that a listener is registered on the returned TaskImpl. It should also check that mode 0 starts the delivered Intent, and that a wrong argument type still fails with ClassCastException.